PDF links whose own address has query parameters or special characters don't open properly in the in-app viewer, because the document address gets mangled. Also, when a certificate error occurs, the page load is left hanging with no outcome. Both should behave predictably.

The dialog builds the viewer address by appending `targetUrl` raw after `&url=` in the Google Docs gview string. If the PDF address has its own `&`, `?`, `#` or spaces, those get read as part of the outer query. The viewer then receives a truncated or wrong document address. Passing `targetUrl` through `Uri.encode` makes it a single parameter value. I'll keep the existing `Log.d` of both the original and the final address, since that helps confirm the encoding. A test should check that a target with its own query string ends up fully percent-encoded after `url=`.

In `onReceivedSslError` the override only logs and never resolves the handler, so the load probably just stalls. Calling `handler.cancel()` after logging ends the request clearly. I'm not choosing proceed: I don't want to carry on past a certificate error. Whether the user then sees an error state still needs a look.